Playback on a zone can stall or end in the wrong place when playlists are damaged. An unreadable failover playlist, or a failover playlist whose only song will not play, should fall back to the default songs instead of crashing or retrying forever. A playlist that fails to parse once should be parsed again after the file is fixed. Today it stays stuck. Playback after a re-parse should resume from the slot the re-parse kept, not always from the top. Time taken by messages that play before a playlist should be subtracted in milliseconds, not seconds.

Today the start-up path in PlayerManager always begins at songsList index 0. It checks that song with CheckSongExist, sets currentPosition to 0 and calls playSong, or goes to PlayFromFailOver. That throws away whatever position a re-parse left in currentPosition. I'll start from Math.max(currentPosition, 0) so the unset value before any song still means index 0. Any other value means the slot the re-parse kept. I still need to check that a re-parse can never leave currentPosition at or past the end of songsList, because nothing here guards that.

ParseEvtFile uses UpdateSongRunning to block re-entry. It sets the flag, does the parse and clears it at the end, but only on the normal path. Any exception from a damaged playlist leaves the flag true, and every later call then skips the parse. That is why a mended file is never picked up. Wrapping the body in try/finally clears the flag on every path. I prefer that to catching and logging at each throw site inside the parse, which I can't list with confidence. In the same method, the remaining time is reduced by GetPreviousMessagesLength. The local holding that value is named TotalSeconds, but the field is PlayListPlayRemainTimeInMiliSeconds, so the subtraction is off by a factor of a thousand. Multiplying by 1000L fixes the units and keeps the product in long.

In PlayFromFailOver, when no failover song name is stored, the code scans PlaylistLines for the first #EXTINF entry whose song exists. If the failover file can't be read, PlaylistLines is probably null and that loop throws. Putting the null check in the loop condition just skips the scan. The method then carries on as if no song were found.

The play-failure handler calls PlayFromFailOver whenever IsFailoverPlaylist is set. If the failover pick fails too (an unreadable file, or a single song that is itself broken), the same handler runs again and calls PlayFromFailOver again. That can repeat without end. I'll add a FailOverRetried field: set it, call PlayFromFailOver, then clear it. A failure that comes back through the handler while the retry is still on the stack then goes to PlayDefaultSongs. Because the flag is cleared afterwards, each new, separate failure still gets its one failover attempt. I chose this over a lasting counter, which would need its own reset point. If the second failure arrives asynchronously, after the flag is cleared, this guard won't catch it. I should confirm how playSong reports errors to decide whether that case matters.

Tests should pin down two behaviours. First, with the failover playlist overwritten with junk bytes and the main songs deleted, zone A plays default1.mp3. After restoring the playlist but making its only song an unplayable stub, zone A still reaches default1.mp3. Second, when a playlist is written in a form that fails to parse and is later restored, playback reaches SunnyDay_1001.mp3, which shows the re-entry flag was released. The unit fix and the start-index change would each deserve a focused check if the harness can observe remaining time or the resume slot.